Square video output is only offered as 256, 640, 1024 and 1280 presets. Users who need square exports at the common 360, 720 and 1080 sizes cannot ask for them by preset name. Please add square MP4 presets at 360x360, 720x720 and 1080x1080, each with a sensible bitrate for its size, so callers can select them like the existing square presets.

The encoder keeps a table of EncodeVideoParam objects and registers each one in presetVideoParam under an exact, case-sensitive string key. For square output there are 256x256, 640x640, 1024x1024 and 1280x1280 entries. The 1280 one is keyed with a lowercase "_mp4" suffix, unlike the others. Nothing covers 360, 720 or 1080 square, so a lookup for those names finds no preset. I will define three new params that follow the pattern of the existing ones: 25 fps, a 25.0 value in the last slot, and bitrates of 8 Mbps for 1080, 6 Mbps for 720 and 2 Mbps for 360. I will register them with the "_Mp4" casing that most keys use, not the odd "_mp4" form.

The comment notes that several keys share one mutable object. Giving each new size its own instance keeps edits to one preset from leaking into another. I still need to check where preset names are exposed or parsed in other files, for example a UI list or a size-parsing routine, since those probably need the new names too. A test should confirm that each new key resolves to the expected width, height and bitrate, and that the existing keys keep resolving as before.